The exclusive-draw (sole sell) test stops short of the real purchase. After a winner opens the order confirmation, it simply marks the draw entry as paid by hand, so nothing checks that confirming the order, choosing the balance channel and entering the pay password actually pays for the draw. I want the test to walk the whole path a winning user takes, from confirmation through to payment, and to prove that the money is taken, that the entry ends up paid, and that the detail screen then shows it as paid.

Right now the sole-sell test checks that the winner's "立即支付" button starts OrderConfirmActivity with goodsType 3 and id 202. It then reopens the detail, sees "立即支付", and sets payStatus on the entry map directly before checking for "已支付". That shortcut hides whether the backend fake and the payment screens handle a draw order at all. Creating an order of goodsType 3, paying for it, and having that payment reach the draw entry are all untested.

I want to replace the shortcut with the real flow. First I seed a default address for the entry's user in the addresses table, because the confirm screen probably needs one before it can submit. Then I build OrderConfirmActivity from the intent it was started with, settle, and check that it shows "联名款 球鞋", "42码" and "合计：¥1299.0". Clicking tv_submit should write an order with goodsType 3 and price 1299.0, and start the pay-methods screen with that order's id. Next I give the user a balance of 2000 and an MD5-hashed pay password. I pick channel 2 through BuyPayJobsTest.channel, click tv_buyNow, and type "135790" into the PayPasswordActivity grid. After that I check that the balance is 701.0 and that the entry's payStatus is true. I also consume the started result activity, so later intent checks don't pick it up by mistake.

Reusing BuyJobsBase.click, BuyJobsBase.keys and BuyPayJobsTest.channel keeps this in line with the other buy tests instead of driving the widgets by hand. I keep the in-between detail check for "立即支付" before paying, because it pins down that submitting an order alone does not count as payment. The fake backend probably has to change with this. It needs to accept a goodsType 3 order and price it from the draw. When the balance payment succeeds, it has to set payStatus on the matching entry. I still need to look at how the order links back to entry 202.

The test should pin down a few things. The order's goodsType and price must be right. The pay-methods intent must carry the new order id. The balance must drop by exactly the order total, which I compare with a tolerance of 0.001. The entry must flip to paid only after the password step. The detail must read "已支付" afterwards, and its existing cancel/next step has to keep working on the real paid state.